The generated Gson adapters in package o don't agree on how they read and write field identifiers. Some take a FieldNameReader and call readFieldIndex, others call readFieldId, and writers use FieldWriter.writeFieldName. Every adapter, LocationSettingsStatesAdapter included, should depend on one shared reader type and one shared writer type with a single method name each. That makes adapters consistent and lets them be wired up the same way.

LocationSettingsStatesAdapter holds a FieldNameReader, takes one in its constructor and, in its read loop, calls readFieldIndex(in) to turn each name into an int that drives the switch. The value itself is left unread, and a null check runs before the switch. Sibling adapters do the same job through readFieldId. So the same idea has two method names, and probably more than one reader type in the codebase. I'm moving this adapter onto app.FieldIdReader and its nextFieldId(in). That means importing it and changing the field type, the constructor parameter and the local variable type. I'll keep the local name fieldNameReader and the variable readFieldIndex so the edit stays small.

I'm doing the migration across adapters together instead of adding an adapter or bridge class. A bridge would keep both names alive. Behaviour has to stay as it is. nextFieldId still needs to consume only the name and return the same ids, or every switch branch breaks. Whoever constructs this adapter also has to pass a FieldIdReader now, which still needs a look. A test should round-trip a LocationSettingsStates JSON object, including a null value and an unknown field, and check that the parsed fields match.